A premium-flow test preloads the "activity_start_interstitial" ad and expects exactly one ad request. It does this without the remote config values (ad_config, subscription_product_id) that the app has once its splash screen runs. The test should load those values first, so it exercises the same configuration the real app sees.

Right now the test pulls BillingManager and AdRepository from Koin. It calls ads.preloadAd("activity_start_interstitial") and asserts that adRequests() has size 1. In the running app the splash screen sets up FirebaseRemoteConfig before anything like this happens. Ad behaviour and the subscription product id probably come from ad_config and subscription_product_id. The test skips the splash, so those keys are unset, and the preload runs against whatever empty fallback the repository has. The assertion may then pass or fail for reasons that don't match production.

I will apply the app's own defaults from R.xml.remote_config_defaults right before the preload. I'll note in a comment that this stands in for what the splash sets. I'd rather not hardcode the values in the test, because the XML is the source of truth and that would drift. I'd also rather not launch the splash, which would pull in far more than this test needs. setDefaultsAsync returns a task. I should check whether the preload needs it to finish first, and wait on it if so. The existing one-request assertion stays as it is.